When the audio cache service connects or disconnects, the podcast screen does not keep its list in line with the player. It toggles shuffle instead of enabling caching on the player. It also never refreshes row cache states against the files on disk and the current track. Rows should show correct cached, playing or stopped states after the cache service binds.

Today, onServiceConnected in CacheServiceConnection2 calls Podcast9029.getShuffleMode() and discards the result. It compares playlists with isSame. When they match, it calls audioService.setShuffleMode(true), so binding the cache turns shuffle on, which is unrelated. It then calls the static Podcast9029.refreshAdapter. On disconnect it calls the static clearCacheHandle and another stray getShuffleMode. The fix is to enable caching on the player with setCacheEnabled(true) when this screen's playlist is the service's playlist, using isSamePlaylist. PlaylistServiceConnection3 is moving to the same comparison. After that the connection should start the activity's track-info task, which now syncs cache states in the background. Instance methods on the podcast replace the static helpers.

Podcast9029 needs an instance startTrackInfoTask and an instance clearCacheHandle. The other connection already calls startTrackInfoTask. A test should pin down four things. Binding the cache with a matching playlist enables caching and leaves shuffle alone. A non-matching or null playlist leaves the player untouched. Disconnecting clears the handle. The adapter's cache store is nulled.